The onCreate methods of CalcServiceRate, CalcArrivals and CalcMain cast every findViewById result to EditText, TextView or Button. These casts are noise, and lint tools report them as redundant. They should go, so the view lookups read cleanly and the warnings stop.

In CalcServiceRate.onCreate, each field (edtDuration, tvwResult, tvwErrorMessage, btnOK) gets its view through an explicit cast on findViewById. CalcArrivals and CalcMain follow the same pattern. Recent Android SDKs probably declare findViewById as generic and infer the return type from the assignment target, which makes these casts redundant. The fields already carry the right types, so inference picks EditText, TextView or Button without help. Runtime behaviour stays the same, and a wrong view type still fails with the same class-cast error.

Dropping the casts only compiles if the project targets an SDK where findViewById is generic. I should confirm the compile SDK setting before relying on inference. For consistency I'm applying the same edit to all three activities and leaving the surrounding logic untouched, including btnOK.setEnabled(false). No new test is needed. A build plus launching each screen should confirm the views still bind.